The mood tracker screen has several rough edges. The Next-month arrow is sometimes enabled while the current month is already shown, which lets users page into months that have no data yet. The loading spinner can stay on screen after the history request finishes. Returning to the screen from the back stack can leave stale observers behind, so updates run twice or touch old views. A history load that starts while the screen is being torn down can crash. The screen should allow paging only up to the current month, always hide its loading indicators, and survive view recreation cleanly.

`changeMonth` moves `scratchCalendar` by a number of months and then decides whether Next is allowed by comparing `getTimeInMillis()` with `today`. Both calendars have their time stripped, but that compares full dates, not months. If `scratchCalendar` holds a day earlier in the month than `today`, or if adding months clamps the day (a 31st becoming the 28th, for example), the shown month can equal the current month while still sitting before `today` in milliseconds. Next then stays enabled and the user can step into the future. The rule I want is about months, so I will compare `YEAR * 12 + MONTH` for both calendars. That ignores the day and time entirely. I prefer it to resetting both calendars to the first of the month, because other code probably reads `scratchCalendar` and I do not want to change its state. I will also update the method's comment to say the test is now by month.

In the fetch method, the background thread calls `getActivity()` and casts it to `MainActivity` inside `run()`. By the time that runs, the fragment may be detached, `getActivity()` returns null, and the call throws off the main thread. I will read the activity on the main thread just before starting the thread and keep it in a final local, moving the cast comment with it. That does not stop the result from arriving late, but the observers become lifecycle-bound next, so a late result should simply not be delivered to a dead view.

The observers for `showSpinner`, `historyResponse` and `statusBarHeight` are registered with `this`, the fragment itself. When the fragment's view is destroyed and rebuilt, as happens when coming back from the back stack, each rebuild adds another observer. The old observers still point at views like `srlRefresh` and `vStatusBarSpace` from the previous layout. Switching to `getViewLifecycleOwner()` ties each observer to the current view. One caveat: the view lifecycle owner is only available once the view exists. I still need to check where `setupObservers` is called from and make sure that is after the view has been created.

The `historyResponse` observer stops `srlRefresh` on every outcome, including a null response. It never turns off `showSpinner`, though the fetch sets it to true. I will post false to `showSpinner` at the same point, so both indicators clear together whether the call succeeds, fails or returns null.

The same view-recreation concern applies to `realm = v.x()`. If that code runs again with the fragment instance kept, a second Realm instance is opened and the first is orphaned. I will only obtain one when `realm` is null. I should confirm that whatever closes `realm` also sets it back to null, or the guard would keep a closed instance. Tests should cover three things. First, Next is disabled when the shown month equals today's month, whatever the day-of-month, and also after a month change that clamps the day. Second, after a null history response the spinner is hidden. Third, after leaving for the back stack and returning, each observer fires once per emission.